Two bugs in the floating bubble layout. When a bubble is exactly as wide as the view, adding a bubble below the last one crashes with an IllegalArgumentException. It should just be placed at the only horizontal position that fits. Also, bubbles reach their minimum scale too late: the shrink should finish at the visibility offset, not when the raw ratio reaches 1. Both break the layout for narrow views and custom offsets.

In createBubbleBelow, both branches pick x with random.nextInt(viewWidth - avgDiameter) + radius. When the bubble diameter equals the view width, that bound is zero and nextInt throws. The position itself is well defined, though: the only fit is the centre, x equal to radius. I'll clamp the bound with Math.max(1, ...) so nextInt returns 0 and x becomes radius. I'm not special-casing equal widths, so the random spread stays the same whenever there is room. The y in the empty-list branch has the same kind of dependency on viewHeight. I'm limiting this fix to x, and I'll update the comment to say that branch still needs viewHeight greater than avgDiameter. The y computation for the non-empty case is unchanged.

In blendValue, s is the visibility offset. The code returns a early when s is 0, but otherwise it compares and interpolates using the raw ratio b, so s never shapes the curve. Dividing b by s in both the comparison and the scaleOffset call makes the minimum 0.3 land exactly at the offset, and the early return keeps that division safe. Tests should cover three cases. A bubble as wide as the view (100 wide, diameter 100, previous bubble at y 50, padding 10) should land at x 50, y 160. A blend at half the offset should give 0.65. A ratio past the offset should give 0.3.